Unbinding a gateway and checking whether a gateway belongs to the current user no longer handle the cloud's replies. The response callbacks in BindUtils implement `parseBody`, which the string callback probably no longer offers or calls. Both flows must receive response bodies again.

BindUtils hands anonymous `StringCallback` objects to the cloud gateway API in three places. The first handles the reply to `GatewayApi.removeGateway` and treats an empty body as success before polling gateway status. The second handles each status poll and parses a `ResponseMessage`. The third handles the ownership check and also parses a `ResponseMessage`. All three put their logic in a `parseBody(String)` override. The callback's success hook is probably now `onSuccess(String)`. If so, these `@Override`s either fail to compile or, if `parseBody` still exists without being invoked, never run, and unbinding stalls.

I will rename the three overrides to `onSuccess` and leave their bodies untouched. I won't keep `parseBody` on `StringCallback` as a forwarding alias, because two names for one hook invites this mismatch again. The other overrides in these callbacks stay as they are. I still need to search the project for other `parseBody` overrides. A test should confirm that an empty remove response starts status polling and that the ownership check acts on `isSuccess()`.